The layout inflation test still keeps a skip list of custom view classes it treats as not yet loadable. Many entries are third-party library views, such as the nine-photo layouts, PhotoView, PDFView, TitleBar, the switch buttons, RoundedImageView, XBanner, MagicIndicator and WVJBWebView, plus the LetterView search-bar view. These classes are now meant to be on the test class path. While they stay listed, every layout that uses them is left out, so real inflation problems in those screens go unnoticed. The test should inflate these layouts again. Only views that truly cannot load yet should stay on the list.

LayoutsTest holds a NOT_YET table of fully qualified view class names, each with a short reason. The comment above it says an entry exists because its class is missing. It also says that once the class joins, its layouts are inflated again and its line can go. So the table is a temporary exclusion list, and every entry narrows what the test covers. Today it still names a long run of library views whose reason reads as not on the class path yet. It also names com.xm.ui.widget.searchbar.view.LetterView, tagged as a project view not in the build yet.

Those library views, and LetterView, are now expected to resolve when the test runs. That makes their entries stale. Layouts that use them are probably still skipped, so a broken attribute or a failing constructor in those screens would slip through. The table's own comment points to the fix: delete the lines for classes that have joined. I prefer that to keeping them under a new reason or adding some kind of toggle. The table is meant to shrink to nothing, and a dead entry only hides coverage. Before I delete each entry, I want to check that the class really loads under the test setup. If one is still missing, its layouts would start failing instead of being skipped.

Not every entry goes. The many com.galsalor.zhihuianfang project views stay, because those classes are still not in the build. com.scwang.smart.refresh.layout.SmartRefreshLayout also stays. Its recorded reason is specific: version 2.0.5 implements android.support.v4.view.NestedScrollingParent and is not loadable on AndroidX yet. Being on the class path does not fix that. LetterView is an odd case. It sits in a different package from the other project views and carries the project-view reason. I am treating it as now available like the library views, but that needs a check too.

Nothing else in this file has to change. The table stays a String[][] with the same two-column shape, so whatever reads it should work unchanged. The reasons on the remaining entries stay as they are. If the class path for these libraries comes from build configuration, that still needs a look, to confirm it really includes them. Otherwise this edit alone will turn skips into failures.

What the test should pin down is that every layout referencing one of the removed classes now inflates without error. It should keep skipping only layouts whose classes are still listed. A sensible check after the edit is to run the layouts test and confirm the set of inflated layouts has grown. Any failure that names one of these views would mean that class still is not loadable, and its entry should come back with an accurate reason.